Coroutine launches in LaunchMessageAction go through an unclear helper, ci.c0_2.x, instead of the standard kotlinx.coroutines launch entry point. That makes the intent hard to read and keeps the class tied to an opaque name. The wanted outcome is that launches call the named coroutine builder directly and behave exactly as they do now.

Today invoke switches on kind. Kind 0 builds a BlockRequest with variant 0. Every other kind builds variant 1. Each request is handed to ci.c0_2.x with the scope, two nulls and a mask of 3. That argument shape looks like Kotlin's launch$default, where the mask 3 means the context and start parameters take their defaults. So I'll call BuildersKt.launch$default directly, which has the same parameters plus the trailing null marker argument, and import BuildersKt. I'm not writing a new wrapper: the point is to drop the unclear indirection, not to rename it. The same swap is going into other launch sites in the project, so they stay consistent.

Behaviour must not change. Kind 0 still gives variant 0, any other kind still gives variant 1, invoke still returns Unit.INSTANCE, and the null or non-Integer argument handling above the switch stays as it is. A test should check both kinds and confirm that exactly one coroutine runs per call, with the right variant.